The login choose dialog has a 登录 button for the saved account, but pressing it does nothing today, so the only way in is the guest button. Registering from the guest hint never stores the new account and password, so there would be nothing for 登录 to use anyway. Pressing the back key on the registration dialog also never tells the game anything, so it waits on a login that never finishes. 登录 should sign in with the last registered account and skip the guest hint. The back key should close registration and report the guest login exactly once, the same as the dialog's back button.

Right now LoginFlow opens the choose dialog with only a guest callback, which posts GuestLoginProcess to the handler. When the handler gets message 1 it calls finish(1) if "logintip" is "no". Otherwise it shows the hint, which offers registration. When registration succeeds (message 3 with status "1"), the handler closes the register dialog and calls finish(1). Nothing writes the registered credentials anywhere. The choose dialog's 登录 button has no callback at all. The register dialog answers on its on-screen back button but has no key listener.

For 登录 I plan to set a to-login callback on the choose dialog. It reads "account" and "password" from PreSharedManager and posts a LoginProcess to the same handler. That means message 1 is handled in one place whether the login came from the guest button or from 登录. The hint is only meant for guest accounts, so I need to know which path led to message 1. I could use a separate handler or a different message code, but that would copy the success handling and its finish(1). A boolean field, toLogin, set in the click handler is smaller: when it is true, message 1 goes straight to finish(1). The flag is never cleared. I am assuming a new LoginFlow is built for each login call, which seems likely, but I still need to confirm it.

For 登录 to have anything to use, the registration success branch has to store register.getUserName() and register.getPassword() under "account" and "password" before it dismisses the dialog. These are the same keys the login path reads, so the two must stay matched.

For the back key I plan to give the register dialog a DialogInterface.OnKeyListener. A key listener is called for both the down event and the up event, so calling finish(1) on every call would answer the game twice. I call finish(1) only when the action is ACTION_DOWN, and the listener returns true so the event is treated as handled. In practice this gives one answer per key press, matching the comment on the back button that going back keeps the guest account.

The tests need to check a few things. After a guest login and a logout, a second login through qw_tologin_choose should report "call 2 success" with the same uid, release 2, and show no hint. On the register dialog, pressing back with a down event and then an up event should leave exactly two Lua lines: "call 1 success|uid|token" followed by "release 1", with no duplicate.